When a game uses its own GDPR consent dialog, the dialog is only requested from players whose region the ad SDK places in the GDPR area. With test mode set, the game should be asked to show it anyway, so developers outside that area can see and test their dialog.

Right now SdkInitListener.onInitializationFinished reports the consent state. It then calls manager.showGdprDialog(true) only if getIsUseOwnGDPRDialog() is true and the personalInfoManager exists and says gdprApplies(). The test-mode setting the game can pass through setIsUseOwnGDPRDialogTestMode is never looked at there. So a developer outside the GDPR area never sees their dialog requested. I will widen the condition: with the own dialog on, either test mode or the existing region check triggers the request. Test mode must not need a personalInfoManager. The own-dialog flag still gates everything, and the class comment should say that test mode also triggers it.

For the test in StartTest I start the host and turn on both flags. I then init a banner, because the ad SDK starts only once per process, and the first ad init is what starts it in this test. Finally I check that the game receives "onShowGdprDialog 1,,". This pins down that test mode alone is enough to trigger the request.